In TrapDetector, the method that picks the most recent valid trap collects out-of-range trap keys in a list named needDeleteFavorites. The name suggests favorites rather than traps, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method returns early if mTraps is empty. Otherwise it walks mTraps.values(). Any trap whose getDistance() is greater than REMOVE_DISTANCE has its key added to a local list, and the other traps are checked with isValidTrap. After the loop, each collected key is removed from mTraps. The list is called needDeleteFavorites, but it only ever holds trap keys. The name probably comes from similar code elsewhere, and it implies a link to favorites that does not exist. I am renaming it to needDeleteTraps so it matches mTraps and TrapData.

The change is a pure rename of a local variable: its declaration, the add inside the loop, and the size and get calls in the removal loop. I am keeping the collect-then-remove structure, because the comment explains that removing during iteration over values() would throw ConcurrentModificationException. Switching to an iterator's remove is a separate decision and not part of this task. Since the variable is local, nothing outside the method changes. An existing test, if there is one, should confirm that traps beyond REMOVE_DISTANCE are still dropped from mTraps and that the returned trap is unchanged.